BMmSapTcf12Id, the embeddable composite key for the SAP TCF12 entity, does not define value equality. Two ids holding the same instance, fgrua, languageId and orgnId compare as unequal and hash differently. This breaks JPA identity handling and use of the ids in collections and maps.

Today BMmSapTcf12Id is a Serializable @Embeddable with four key fields: instance, fgrua, languageId and orgnId. It inherits equals and hashCode from Object, so identity is reference-based. JPA requires composite key classes to implement value equality. The persistence context probably keys managed entities by id, and lookups like find with a freshly built id, or putting ids in a Set or HashMap, only work reliably if equal field values mean equal objects.

I'll add equals and hashCode over all four fields with java.util.Objects, so null fields are handled without extra checks. I use instanceof rather than a getClass comparison so that proxy or subclass instances the ORM may create still compare equal. The hash uses the same four fields, which keeps the two methods consistent. A test should check that two ids with equal values, including nulls, are equal and hash the same, and that a difference in any single field makes them unequal.